In UpgradePanel, the icon's origin is set with a bare number, `setOrigin(1)`. A reader cannot tell which point that means without looking up libGDX's alignment bit values. The call should state its intent, centring the origin so the icon scales to 0.9 around its middle, and keep the same behaviour.

UpgradePanel packs its icon and then calls `setOrigin(1)`. The comment just above says the icon scales to 0.9 around its centre and is packed first so the origin uses its packed size. The integer overload of `setOrigin` takes alignment flags, and in libGDX `Align.center` is 1, so today's behaviour is already correct. The literal just hides that. A later edit could easily read it as "1 pixel" or swap in the float overload by mistake.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I won't switch to `setOrigin(width/2, height/2)`: the named constant keeps the same overload and produces identical results. The call order stays as it is, pack first and then set the origin, so the centre still comes from the packed size. No other call sites need to change. Any test only needs to confirm that the origin sits at half the packed width and height.